In the recharge screen, the two payment-option checkmark icons in the pay dialog are held in fields named only by position (option icon 1 and option icon 2). Anyone reading the selection code has to trace the layout and the payType values (10 and 20) to learn which icon belongs to Alipay and which to WeChat. I'd like these fields named for the payment method each one represents, with no change in behaviour. The same kind of positional naming should be cleared up in the order pay-way screen and the recommend screen.

Today the activity keeps two ImageView fields, payOptionIcon1 and payOptionIcon2. They are looked up from the dialog view by the layout ids of the same names. resetPayOptions sets both to icon_s_circle_unselect. When the dialog is built, the second icon is marked with icon_s_rect_selected and payType is set to 20. In onClick, tapping payOption1Layout marks the first icon and sets payType to 10, and tapping payOption2Layout marks the second and sets 20. The code works. The trouble is that the names carry position, not meaning. The link between "icon 1" and Alipay, or "icon 2" and WeChat, lives only in the layout and in the numeric payType.

I want to rename the Java fields only. The first becomes the Alipay icon and the second the WeChat icon, and R.id.payOptionIcon1 and R.id.payOptionIcon2 stay as they are. Renaming the layout ids, the payOption1Layout and payOption2Layout containers, and the click cases would be more thorough. But it would widen the change into the XML and into every findViewById and switch case, for little gain in readability. The fields are what the logic reads, so that is where the names matter. The existing comment about marking option 2 to match payType 20 still reads correctly after the rename.

Nothing about the logic should move. The same drawables still go to the same views, the default selection is still the second icon with payType 20, and each click still sets 10 or 20 as before. The only thing I have to be careful about is catching every use of the two fields. Any other reference in this class, beyond the declaration, the lookup, resetPayOptions, the dialog setup and the two click cases, still needs a look so that nothing is left on the old name and fails to compile.

The same clean-up applies elsewhere. In SelectCarOrderPayWayActivity, payMoneyText2 becomes a name that says it is the bottom amount label, while it still binds R.id.pay_money_text_2. In RecommendActivity, imageView5, imageView6 and imageView7 become top, middle and bottom background fields. Its _ViewBinding class must be updated to match: the field assignments, the "field '...'" messages and the nulling in unbind(). The R.id values stay as they are. A test here only needs to pin down unchanged behaviour. Opening the pay dialog shows the second option selected with payType 20, and tapping each option swaps the selected icon and sets payType to 10 or 20. The recommend screen should also still bind and unbind its three backgrounds without error.